The background loader in the frequented youhui list screen reports success or failure as bare 0 and 1, checked again by bare numbers in onPostExecute. That is hard to read and easy to break. Use the project's named load states instead, with behaviour unchanged.

Right now doInBackground returns Integer.valueOf(1) once it has parsed the "item" array and the "page" map. It returns Integer.valueOf(0) when the JSON is null or an exception is caught. onPostExecute switches on those same literals: 0 shows the error toast and calls onRefreshComplete(false), and 1 appends loadedList to youhuiList. The two ends agree only by convention, so changing one number silently breaks the other.

I want to switch to the named state constants, STATE_ERROR and STATE_FINISH, on both the producing and the consuming side. I am not adding any new field here, so I still need to confirm these names resolve for this task, probably through BaseActivity. Because they serve as switch case labels, they must be compile-time int constants. I also need to check that their values are distinct, or the two cases collide and the switch will not compile. A test should pin down that a null or failed response shows the error toast and a good response adds the loaded items.